The party-room repository no longer builds against the room-service, room-context, seat-info and small-window code it depends on, because those now expose different names. It needs to use the current names again without changing behaviour. Full-mic mode must still follow the seat info's only-member flag. The room-level notification must still update the room mode. Seat-template handling must keep its ordering. Closing the room window must still pass the same true/false choice. Callers that reach the repository through an `instance` accessor should also work.

Today `PTRepoRoom` calls names that its collaborators no longer offer. It reads `seatInfo.onlyMember` to set `speakingFlow`. It calls `RoomContext.setRoomMode(...)` for notification 105 and `PTRoomService.buildTemplatePair(info)` in `handleSetSeatNum`. It also passes `needReportEnd` to `PTSmallWindowManager.dismissPtSmallWindow`. Around it, `PTRoomService` is being reshaped in the same way: the broadcast listener type changes, `startNotificationActivity` becomes `finishRoomActivities`, and function forms are added next to properties such as `isInRoomContext` and `hasVisibleActivity`. So this file has to follow the current spellings, not keep old wrappers alive.

The edits are one-for-one. I read `onlymember` and keep the `== true` comparison, so a null flag still means "not full-mic". I assign `RoomContext.roomMode` directly. I take the seat template pair from `PTRoomService.getSeatNumber(info)`, which still needs a look to confirm it returns the same pair `handleSetSeatNum` compares against the previous `seatModelFlow` value. The comment there still matters: the previous pair has to be read before it is overwritten, and `handleSetSeatNum` must still run after `roomDetailFlow` is set. For the small window, I pass `needExitPtRoom = false` when a visible activity remains and `true` on a manual exit. That keeps the same boolean per branch. I should check in `PTSmallWindowManager` that the renamed parameter really has the meaning the old one had, rather than assume it. I also add `val instance: PTRepoRoom get() = this` so callers written against an `instance` accessor resolve to the same object. A wrapper on the callee side would also work, but it would keep two names alive.

Tests should confirm the file compiles. They should check that `speakingFlow` is true only when `onlymember` is true, and that a level-105 notification sets `roomMode`. They should check that the dismiss call gets false with a visible activity and true on a manual exit with none. Finally, they should check that a same-layout seat update leaves `seatsFlow` alone.